The membership screen's invoice list has no row to show a single invoice request. Each request should show its title, order number and creation date, with a status chip on the right. Tapping a row should open that invoice's detail. Without this, users cannot tell their requests apart or check their progress. The orders list beside it should still key each row by order number.

Today `OrdersList` renders its rows with `items(state.orders, key = { it.orderNo })`, calling `OrdersListItem` for each order. There is no composable for one invoice request, even though the Contract already has `InvoiceItemUi` and will gain an `OpenInvoiceDetail(invoiceId: Int)` event. I plan a private `InvoiceListItem` built on the shared `AppScanRow`, rather than a hand-built Row. That row already offers title, description, caption, click and trailing slots, so the invoice list will look like the app's other scan-style lists. The title is `invoiceTitle`, the description is `orderNo` and the caption is `createdAtDisplay`. The trailing slot holds an `AppStatusChip` whose text comes from `resolveInvoiceStatus` and whose style comes from `toInvoiceChipStyle()`. I still need to check that both helpers exist and cover every status value. A tap dispatches `OpenInvoiceDetail(invoice.id)`.

I am also moving the orders list to the count-based `items` overload. The key becomes `state.orders[it].orderNo` and the row content comes from `OrdersListItemContent`, which probably returns an index-based item lambda and still has to be written. The comment about `orderNo` uniqueness stays true: duplicate keys still make LazyColumn throw. A test should check that tapping an invoice row emits `OpenInvoiceDetail` with that row's id. It should also check that title, order number, date and status chip all render, and that order rows keep their keys and order.